The network-status helper and the styled toast class now live under new names and packages across the app, so the "my gifts" screen no longer builds against them. The gifts fragment is also being shared with a new game-room gifts screen, and it asks its host activity to re-request the gifts when the user retries. The "my gifts" screen must answer that same retry call, keep its offline behaviour (a "network invalid" toast and no loading dialog), and work again with the renamed helpers.

Today the activity imports NetworkMonitor as a nested class of NetworkHelper and shows toasts through StyledToast. Its requestGifts method checks connectivity. When online, it shows the loading dialog and calls GiftRankManager.requestUserGiftRank(giftUid). When offline, it only toasts the net_is_invalid_tip string. onCreate runs readGiftUid before requestGifts so the uid is set. NetworkMonitor now sits directly in utils.http and the toast class is ToastUtils, so both imports and the toast call have to follow.

The larger point is that MyGiftFragment is about to be hosted by two activities, this one and a game-room variant. For a retry it calls a method named isActivityAlive on whichever activity hosts it. That name is unclear for what is really a "request again" action, but the fragment expects it. The game variant already exposes it with the same connectivity check. So I rename requestGifts to isActivityAlive rather than keeping requestGifts here and adding a second name. Keeping one method means the retry path and the first load in onCreate stay identical. I note in its doc comment that the fragment uses it for retry, since the name alone won't say so. I still need to check for any other caller of requestGifts in the project, and to check how MyGiftFragment reaches its host, probably through a cast of getActivity().

A test should pin down both branches. Offline, the activity toasts net_is_invalid_tip and never shows the loading dialog or sends a request. Online, it shows the dialog and sends requestUserGiftRank with the uid read from request_gifts_uid, or the current user's uid by default. A fragment-triggered retry should follow the same path.